The app decides which web service backend to call by comparing the result of getAppWsTarget() against bare integers: 0, 1 and 2. The course download code, the course send helpers, the user, portal, notify-token and register-device download units, the change-password task and the user-info parser all repeat these numbers. Nothing in the code says what each number means, so readers rely on comments such as "target 2: SELESTA web services". The wanted outcome is for every target check to use a readable, shared name for each backend. Runtime behaviour must not change.

Today HRhdCourses checks ZPrefsContext.get().getAppWsTarget() == 2 in five places: downloading all course sessions, refreshing a single session, saving sessions to the DB, and downloading and saving course stamps. When the check is true it uses the SELESTA REST classes such as SELESTAwsGetAllCourseSessions and SELESTAwsGetCourseSession. The only sign that 2 means SELESTA is a comment above one of the checks. The same literal appears in HRhdLearner, HRqshAddLearnerToSession, HRqshSendCourseStamps and HRqshAdvanceCourseSessionPart. Elsewhere the code tests != 1 or == 1 for the HR/ERM SOAP path, and ERM_ChangePasswordTask switches on cases 0, 1 and 2.

The problem is the literals themselves. A typo or a new backend would mean searching for bare numbers, and nothing ties the meaning to the value returned by getAppWsTarget(). The values are defined by ZPrefsContext, so that class is where named constants belong. I plan to add APP_WS_TARGET_UNKNOWN, APP_WS_TARGET_HR and APP_WS_TARGET_SELESTA with the existing values 0, 1 and 2, and to replace every comparison with them.

One alternative is an enum. It would force changes to getAppWsTarget's return type, to how the value is persisted in preferences, and to every caller, which is far more churn than the need warrants. The switch in ERM_ChangePasswordTask also needs compile-time int constants in its case labels, so the constants must be static final ints initialised with literals, not computed. A helper such as isSelestaTarget() would hide the comparison, but it would not help the switch, and it adds a second style of check.

The edge cases are about keeping semantics exact. The constants must equal 0, 1 and 2 exactly. The != HR guards in the download units must still skip the work for both UNKNOWN and SELESTA. The change-password switch must still send UNKNOWN and HR to HRwsERMChangePassword. The parser's HR-and-API-level-5 condition must keep its >= 5 bound. In HRhdCourses, the else branches and the LEARNER/TEACHER company-id handling stay as they are; only the condition expression changes. Existing comments that say "target 1" or "target 2" can stay, though they now partly duplicate the names. I should also search the project for any remaining getAppWsTarget() comparisons against literals outside these files.

Tests should pin down that the constants hold 0, 1 and 2. With the target preference set to each value, course session download should take the SELESTA branch only for 2, and the HR-only units should return the job untouched for 0 and 2. Change-password should route 0 and 1 to the SOAP call and 2 to the REST call.